On the gift redeem screen, a user whose balance exactly equals the reward's cost cannot redeem it. The button stays disabled even though they have enough credits. When the user navigates to another screen and comes back, the redeem screen and the referral screen are left without their setup, so the texts and click handling can be wrong. Failures during redemption also give the user no feedback. Fix all three so a user can redeem and gets told when something goes wrong.

In GiftRedeemFragment, the button is enabled only when gift.credits is strictly less than the stored credits, so cost 500 with 500 credits is refused. That comparison should become less-than-or-equal. Separately, onActivityCreated only runs setup when savedInstanceState is null and initialized is false. When the fragment comes back from the back stack it gets a fresh view, but initialized is still true from before, so the new view is never filled in. In a restored state the gift and key are not read either. ReferralFragment has the same pattern. I'll reset initialized in onCreateView and drop the savedInstanceState condition, so setup runs once per new view. I'm not just removing the flag, though onActivityCreated fires no more often than views are created. The arguments outlive the view, so rereading them is fine. The empty IOException branch and the task-failure branch should show a toast with the error message.

The test should check that 499 credits leaves the button disabled and 500 enables it. It should also replace the content frame with another fragment, press back, and then confirm that the title text and enabled state are set up again. A click should still end in the "Not enough credits" toast path. FragmentOffersListTest needs the same back-stack round trip for the referral screen.